The character dictation screen has no automated coverage. A regression there would go unnoticed until a child is mid-dictation. That screen announces the start, shows each character's pinyin and radical, lets the user pick the time per character, speaks each character with its word, counts down, moves on, and ends with a success message before closing. We want a Robolectric test in the practice tests that drives a six-character dictation from start to finish. It should check what is spoken, what is shown, the "first character" guard, the chosen 45-second timing, and the closing success popup.

The practice test class already covers the handwriting screen. It draws a stroke, saves it, checks the media scan broadcast and takes screenshots. It has small helpers for stroking a view, reading a TextView's text, and waiting on a condition. Nothing yet exercises DictationTextActivity, which is the most timing-driven screen in this area. Its behaviour depends on text-to-speech output and on a per-second countdown. A quick launch-and-look test cannot reach either. What's needed is a test that can move time forward in a controlled way.

Ideally I would enter dictation through the video player's 听写 button. That path doesn't open under the test yet, so for now I launch the activity directly with the extras it expects: szPinYing, first, the firstList of ids 10101 through 10106, last, flag and szId. I'll leave a TODO to switch to the player route later. From the announcement I expect the intro prompt "小朋友，请准备好纸和笔", then the word placeholder "_空", the pinyin "tiān" and the radical "大". Pressing iv_pre on the first character should toast "已经是第一个生字".

For the timing choice, the edit_photo_btn opens a popup whose recycle_music RecyclerView lists the options. I wait for its four children, tap the third one (meant to be the 45-second option), and confirm. After iv_play, the spoken text should be the character, a pause string, then the word. The countdown label tv_time1 should read "44" at that point. The comment in the test captures the rule I want pinned: after 45 seconds the screen advances, and the next character is then spoken every 5 seconds.

The awkward part is time. waitFor alone polls for asynchronous replies but never advances the paused main looper. Idling the looper for five minutes in one jump would skip past intermediate speech and run replies out of order. So I'm adding a tickUntil helper. On each step it calls waitFor with a trivially true condition to let pending replies land, then checks the condition. If the condition doesn't hold, it idles the main looper by one second and sleeps briefly for background work. It gives up with an AssertionError after 300 steps. Stepping one second at a time mirrors the countdown granularity, so each spoken character can be observed in turn.

Edge cases: the end of dictation is detected by the latest popup window no longer being the settings popup, because ShadowApplication only exposes the most recent one. Identity comparison against setting is therefore what I rely on. The final popup must be showing and contain "听写成功" via visibleTexts. Then ticking until isFinishing should also leave that popup dismissed, which catches a window leak on close.

The rest is housekeeping. I'll import RecyclerView, PopupWindow, Duration, ArrayList, BooleanSupplier and ReflectionHelpers. With ReflectionHelpers imported, the existing fully qualified call in the handwriting test can use the short name. The spoken(), launch, player and shot helpers come from the shared test base or neighbouring tests, and I'm assuming their current behaviour rather than changing them.